Callers pick the page type for the shared in-app web view by passing bare integers such as 5, 6 and 7. The numbers carry no meaning at the call site, so a typo opens the wrong header or behaviour unnoticed. Each page type should be referred to by a readable name.

In NineGridActivity, the 惠生活 entry calls UIHelper.showCommonHtml with 6 and the order entry calls it with 7. On the receiving side, CommonWebClientActivity switches on catalog literals 0 through 8. It uses them to set the header text ("惠生活", "订单", "支付", "超级电话本"), to show the action_more button for 3 and 4, to watch titles when catalog is 5, and to choose the favourite catalog. Nothing ties a caller's number to the case that handles it, so both sides have to be kept in sync by memory.

I'm giving each value a named int in Constant, one per page type from ad to pay. The values must stay compile-time constants so the switch cases still compile. Their numbers must stay the same, because existing cases and any other callers depend on them. This file then calls showCommonHtml with WEB_CLIENT_TYPE_HSH and WEB_CLIENT_TYPE_ORDER and imports Constant. CommonWebClientActivity and CommonLocalHtmlActivity get the same treatment. The favObj "catalog" values 3 and 2 are a different scheme and stay literal. A check should confirm that the 惠生活 and 订单 headers still appear.